On the login screen there is no way to check the password being typed. Users should be able to reveal it with a 显示 control and hide it again with 隐藏, and it should start hidden. The "other login" heading also shows even when no WeChat button sits beneath it, leaving a heading over nothing.

The tests in AccountJobsTest already drive LoginActivity: they type a phone and a password, then tap login_btn. A separate test checks that wechat_login_btn is GONE when WeChat is absent. The password field has no reveal toggle. The other_login_text heading is probably still shown in that case, because only the button gets hidden. I want a show_password control that flips the password_edit transformation method. Toggling the transformation keeps the typed text. Swapping the input type would likely also reset the cursor and the font, so I prefer the transformation. The label should move between 显示 and 隐藏. The heading should be hidden by the same check that hides the WeChat button, so the two stay consistent.

In the login test, before login_btn is tapped, I'll assert three states. The field starts with a PasswordTransformationMethod. One click on show_password removes it. A second click brings it back. Login must still succeed after toggling. In weChatButtonIsHiddenWithoutWeChat I'll also assert that other_login_text is not shown.